When the wallpaper share screen is showing the network sheet and waiting for the user to reconnect, recreating the activity (for example on rotation) forgets that it was waiting. The screen should remember this across recreation, and should build against RemoteConfigRepository's new config package.

WallpaperShareViewModel already holds screen state that must outlive the activity, such as currentWallpaper and bitmap. Whether the network sheet is waiting for a reconnect is not stored anywhere in it, so a recreated activity cannot tell that it should keep waiting. I add a private boolean to the ViewModel, default false, with a getter and a setter. The activity sets it when the sheet starts waiting and clears it when the wait ends. A ViewModel field covers configuration changes. SavedStateHandle is already injected and would also cover process death; whether that case matters here still needs a look. A test should pin down that the flag starts false, reflects the last value set, and survives activity recreation.

RemoteConfigRepository now lives in the config package rather than ads. The generated WallpaperActivity members injector's RemoteConfigRepository import moves from data to the same place, so this import has to follow. I also import the logEvent extension from com.ixdavio, probably for an analytics call in this file that needs it.